The shield mob's tick damage hits dropped item entities lying nearby. The ItemEntity exclusion tests the shield mob itself rather than each nearby entity, so floor items are damaged and destroyed. Items should be left alone, and other non-owner targets should still be hit.

Inside the loop over nearby entities sorted by distance, the guard skips the tamed owner and anything whose persistent "owner" string matches the mob's. It then adds `!((Object) entity instanceof ItemEntity)`. That term tests `entity`, the shield mob running the procedure, which is never an item, so it is always true and excludes nothing. Because of this, every `entityiterator` that passes the owner checks gets `func_70097_a` with `DamageSource.field_76376_m` for 15 × (1 + tier), and dropped items are included. The `(Object)` cast probably exists only to get that always-false check to compile.

The fix is to test `entityiterator` instead, which needs no cast. I'm keeping the non-short-circuit `&` because both sides are plain booleans, and changing it would be out of scope. The stun logic further down sits inside the same block, so items get skipped there too. A test should put an ItemEntity and a non-owned mob in range and check that the item survives while the mob takes damage.